The reader controller tests build their sample books by hand in several places. The setup and two separate test methods each write a text to the emulated drive c: as UTF-8 and create a Book with a "file:///c/…" file name and a "utf-8" summary, all with the same few lines. Keeping these copies in sync is tedious, and it hides what each test really cares about, namely the text and the file name. I want one shared way in the test class to produce such a book, so each test states only its name and content. Test behaviour should not change.

Right now the same sequence appears three times in ReaderControllerTest. The setup writes reader.txt, aShortOrEmptyBookStaysStillAndTakesKeys writes short0.txt and short1.txt in a loop, and the end-of-book test writes end.txt and end.fb2. Each time a FileOutputStream is opened on a File under Emulator.root(), the UTF-8 bytes are written, and the stream is closed. Then a Book is created, setFileName is called with "file:///c/" plus the name, and setSummary("utf-8") is called. The only things that vary are the name and the text. The setup also sets a title, and every caller then calls BookStore.instance.addBook on its own.

I'll pull this into a private static helper in the helpers section. It takes the name and the text, writes the file, and returns the configured Book. It deliberately does not add the book to the library. The callers already do that themselves, and the setup sets book.title before adding, so the title has to be set between building and adding. For that reason the helper's doc comment says the book is not yet in the library. I'll keep the plain write-then-close form the tests use today, so behaviour stays exactly the same, including the empty text in the short-book loop, which still writes a zero-length file. The .fb2 case needs nothing special, because the summary has always been "utf-8" for it too. Inside the helper the local is named book, which shadows the field in setup. That is harmless in a static method, though I'll keep it in mind.

Nothing outside this test class changes. There is no new test to add. What I need to check is that every existing test still passes unchanged, especially the setup's title, the short and empty books, and both end-of-book formats. That confirms the helper produces the same files and the same Book state as the inline code it replaces.